The loader binding registers its views in sViewsWithIds using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding can fail to find its views. The table should refer to the app's real view ids so that lookups keep working across builds.

Right now the static block in LottieLoaderBindingImpl fills sViewsWithIds with six literal integers such as 2131361895 and 2131363301. The comment says these cover slots 1 to 6, with slot 0 being the root, for seven slots in all. Because the generated R ids are assigned at build time, a literal copied from one build has no guaranteed meaning in the next one. Any shift would make the table point at the wrong views or at none. Other binding classes in the project have the same problem: coupon, onboarding help, banners, dosage info and so on. I'm fixing them together, using the same pattern in each.

The fix is to import com.misano.leannutri.R and replace each literal with its symbolic id: R.id.animation, container_3, icon_2, title_text_7, status_text_2 and subtitle_text_5. The slot numbers must stay exactly as they are, because the constructor probably casts each slot to a specific view type. I have to confirm that each of these ids is defined in the loader layout. A test should inflate the layout and check that slots 1 to 6 resolve to non-null views of the expected types.